The composable singletons object for the main activity holds four lambdas named lambda1 through lambda4. These names give no hint of what each one renders, so readers have to open every body to find the app content, the themed wrapper, the ID prompt text or the Agree label. Give them descriptive names so the file reads on its own.

ComposableSingletonsMainActivityKt holds four composable lambdas. lambda1 calls AppContent. lambda2 wraps lambda1 in EasyPassCardTheme, and its doc comment says this is the same tree MainActivity sets up. lambda3 shows the text "Enter your EasyPassCard ID". lambda4 is a RowScope lambda that shows "Agree". The numbered names say nothing about what each one does. I'll rename them to appContent, themedAppContent, cardIdLabel and agreeButtonLabel. These describe the output, not where each lambda is used, so they stay accurate if a call site moves. Renaming is better than adding comments to the old names, because a comment doesn't help at a call site.

Behaviour stays the same: same types, same bodies, same RowScope receiver on the Agree label. themedAppContent has to pass appContent as its content, and the lambda2 doc comment has to name appContent instead of lambda1. The vars are internal, so other files in the module may still use the old names. I need to search the module, probably MainActivity first, and update every reference so the build still compiles.